Every screen that talks to the backend hard-codes its own server address, and these addresses differ from screen to screen. The order list for all auction orders is one of them. Requests should all go to one configurable backend address so that switching or fixing the server is a single edit, not a hunt through the app.

TotalFragment posts its order-list request, with status set to an empty string plus userId and token, to a literal URL passed straight into finalHttp.post. The other order fragments and activities do the same. UnUseFragment, UnPayFragment, UnDeliverFragment, UnReceiveFragment, the DaiFahuo and DaiFuKuan screens, and the profile and registration screens each carry their own string. Those strings disagree on host and scheme. That makes the server hard to change in one place, and it probably means some screens already talk to the wrong endpoint.

I'll point every call site at a single constant, UrlCollect.HOST, in the existing util package and import it where needed. The request parameters and callbacks stay as they are. A per-screen config lookup would keep the duplication, so one shared constant is simpler. Other call sites beyond these probably need the same treatment and still need a look. A test should confirm that each list request, this fragment's empty status included, goes to UrlCollect.HOST with unchanged parameters.